On the phone and email verification screen, the app often skips sending a verification code when it should send one. If I ask for a code, then change the phone number or email address, no new code is sent. The code screen opens for an address that never got a code. The email register and forgot-password flows also decide whether to resend by looking at the phone number field, which has nothing to do with the email typed. A code should go out whenever none is pending or the destination has changed. Otherwise users get stuck on registration and password reset.

The phone flow and both email flows use the same guard before calling the send-code API: `!phoneVm.sendStatus.get() && phoneVm.lastphone != phoneVm.phoneNum.get()`. Because it is a conjunction, a request goes out only when no code is pending and the number also differs from the last one sent. Two ordinary cases fall through to "open the code screen without a request". The first is a pending code when the user has since edited the number. The second is no pending code when the number is the same as last time, which probably happens once `sendStatus` is cleared after the countdown. The comment above the phone guard describes the same conjunction, so the comment and the behaviour are both wrong.

The email flows are worse. They compare `lastphone` against `phoneNum` instead of the email being submitted. After a successful 201 they also store `phoneNum.get() ?: ""` into `lastphone`. So changing the email address never counts as a change. For the email cases the guard depends entirely on `sendStatus` and whatever happens to be in the phone field.

I'll change the operator to `||` in all three places, so a request is made when nothing is pending or the destination differs. In the two email flows I'll compare `lastphone` against the local `email` and record `email` into `lastphone` on success. I'm reusing the existing `lastphone` and `sendStatus` fields instead of adding a separate last-email field to the view model. Only one destination is in play per visit to this screen, and that keeps the change to this file. The comments above each guard and at the assignment need rewording so they match the new logic. The register flow's success handler gets the same `lastphone = email` update as the forgot-password one.

There are some edge cases. The email flows now write an email into a field named `lastphone`. If a user moves between the phone and email flows in the same view model, the mismatch forces a resend, which is the right outcome. I should still check how `sendStatus` is reset, probably by the countdown on the code screen through the `ItemShare` weak reference. Until then I can't be sure that "no pending code" really means the old code expired. Trimming matters too. The phone flow reads the trimmed `edtPhone` text for the request but compares `phoneNum`. I need to make sure `email` is the same trimmed value used in the request, so a trailing space doesn't cause a spurious resend.

Tests should pin down the four combinations of the guard for each flow. A first send always requests. The same destination with a pending code opens the screen without a request. A changed destination with a pending code requests. The same destination with no pending code requests. For the email flows, a test should also show that editing only the phone field no longer affects the decision, and that `lastphone` holds the email after a 201.